When the Unity player activity is destroyed, only the AdMob adapter is torn down. The Amazon ads adapter keeps its banner, so calling EnableAds on it after destroy can still reach Unity for an activity that no longer exists. Destroying the activity should shut down the Amazon banner as well, and a test should confirm it.

MyUnityPlayerActivityCommon.onDestroy calls AdmobAdapter.getInstance().onDestroy() and then super.onDestroy(), and nothing else. So the Amazon banner set up through AmazonAdsAdapter outlives the activity. I will add AmazonAdsAdapter.getInstance().onDestroy() next to the AdMob call, before super.onDestroy(), so both adapters are released while the activity is still valid. Whether the Amazon adapter's onDestroy leaves EnableAds silent still needs a look.

The existing test destroyReachesTheAdapters checks that unity() is empty after destroy and EnableAds. That check stops working once the test also sets up Amazon, because Amazon's Setup reports its banner to Unity, for example "NativeHandler.ShowInHouseBanner(false)" once it loads. Instead of clearing the recorded messages, I will note the message count after idle() and assert that it is unchanged after destroy and after calling EnableAds on both adapters. That pins down the behaviour that matters: a destroyed banner tells Unity nothing new, whatever Setup said beforehand.